The FFI sequence converters compute the allocation size of a list by summing element sizes through a helper in `unnamed`. Two helpers are in use, `LongSums` and `Longs`. They should all share one standard summation, so this small project-local utility stops being a dependency and the converters stay consistent.

In FfiConverterSequenceTypeModelWarning, the allocation-size method builds a list of per-element sizes. It returns their sum plus the 4-byte length prefix, and the sum comes from LongSums.sum. Sibling converters do the same, some through LongSums.sum and others through Longs.sum. The arithmetic is trivial, so keeping local summing helpers, and two slightly different ones at that, only adds surface. The Kotlin standard library already provides CollectionsKt.sumOfLong over an iterable of Long, and it does the same thing. I switch to it and drop the LongSums import, leaving Iterables and Messages alone.

An empty list should still give a total of 4. Boxed Long elements have to unbox the same way they did before. I can't rule out overflow, but it behaves as before unless the old helper checked for it, which I still need to confirm. Every other converter gets the same edit, and afterwards LongSums and Longs can probably go if nothing else uses them. A test should pin allocation sizes for empty and multi-element lists.